The processing-notice use case no longer builds after `ProcessingNoticeModel` was reshaped. The model now exposes its data as Kotlin properties under new names, such as `typeAviso`, `folioPlatform`, `mobileOrdenante` and `nameBeneficiary`, and the old getter methods are gone. The transaction request also no longer accepts a direct assignment for the receiver phone. The use case needs to read the model's current fields and fill the request the way it now expects. Every field sent in the CoDi transaction request, and every status and return-code rule, must stay exactly as it is today.

Today `ProcessingNoticeUseCase` reads everything through Java-style accessors such as `getNoticeType()`, `getBank()`, `getFolioPlatform()`, `getMobileOrdenante()` and `getBeneficiaryMobile()`. It assigns `receiverPhone` directly inside the `CodiTransactionRequest` apply block. The model is now a Kotlin class. The fragment already builds it with named arguments: `folioPlatform`, `bank`, `concept`, `amount`, `mobileOrdenante`, `nameOrdenante`, `mobileBeneficiary`, `dvBeneficiary`, `accountBeneficiary`, `accountTypeBeneficiary`, `nameBeneficiary` and `typeAviso`. None of the old getter names resolve any more, so this file is what breaks the build.

I could bring back compatibility getters on the model. That would leave two naming schemes for the same data, and the call sites have already moved to the property names. So I'm switching each read to the matching property. The mapping is one-to-one: `getNoticeType()` becomes `typeAviso`, `getOrdererName()` becomes `nameOrdenante`, `getBeneficiaryDv()` becomes `dvBeneficiary`, `getBeneficiaryAccountType()` becomes `accountTypeBeneficiary`, and so on. For the receiver phone, the request now sets it through `updateReceiverPhone(...)`, so I call that with the same `EncryptWS.encryptSafeUrl` value and don't assign the field.

The logic around the reads must not move. The `when` still maps notice type 4 to "PO", 2 to "RC" and anything else to an empty string. `codeRet` is still "01" only for type 2. The bank still goes through `padWithZeros` to six characters. `trackingKey` and `platformFolio` both still come from the folio. `senderPhone` and `senderAccount` are both still the encrypted sender mobile. `noticeTypeId` is still the notice type as a string. `padWithZeros` now receives `bank`, and the fragment fills that from `channelId.toString()`. I'd want to confirm the property's type still matches what `padWithZeros` accepts. The same check applies to `amount` going into `TextFormatter.formatAmount`.

Other code that still calls the old getters on `ProcessingNoticeModel`, or assigns `receiverPhone` directly, needs a look across the project. The fragment side is already on the new names. It also calls `processingNoticeResult` now instead of `processNotice`, which belongs to the view model and not to this file.

A test should build a model with known values and check the resulting request. It should check `institution` zero-padding, for example bank "40" becoming "000040", and that trackingKey and platformFolio are equal. It should check that the sender phone and account come from `mobileOrdenante`, and that the receiver phone is set from `mobileBeneficiary` through the new method. It should also cover status and return code for types 2, 4 and some other value.